Place autocomplete suggestions in the event location adapter can go out of sync with the list. The backing list gets replaced off the main thread while the UI may be reading it. An empty prediction set also never refreshes the list, so stale suggestions stay on screen. Suggestions should update safely and clear when nothing matches.

Right now performFiltering, which Filter runs on a worker thread, assigns getPredictions' result straight to mResultList. Meanwhile the RecyclerView binds and counts items from that same field on the main thread. So the adapter's data changes before notifyDataSetChanged is called, and that is a race and a consistency problem. Also, publishResults only refreshes when results.count > 0. When a query returns an empty list, the old suggestions stay visible even though nothing matches.

I'll keep performFiltering pure. It builds predictions into a local and puts them in FilterResults. Then publishResults, which runs on the UI thread, swaps mResultList in from results.values and notifies. The guard changes to results.values != null. An empty prediction list then replaces the old one and clears the view. A null constraint or a null return from getPredictions still leaves values null, so those cases skip the refresh, and I'll update the comment to say so. A test should check that an empty prediction set clears the displayed items and that mResultList changes only on publish.